The class in com.google.android.gms.internal.mlkit_vision_barcode that holds the API base URLs is named w1_2. That name says nothing about what it holds, so every call site building an endpoint URL is hard to read and hard to search. The class should have a name that says it holds the API base URLs, and every caller should use that name, with no change in behaviour.

Here the activity builds its taxpayer select-items URL by joining w1_2.b with "/api/Common/Common/GetTaxpayerSelectItems" through StringHelper.concat and passes it to FileUploader.get. Other screens do the same thing. Some use w1_2.a with "/api/v2/..." paths, such as the worker support view model, home fragment and bind service provider. Others use w1_2.b with non-v2 paths, such as the agent support and daily assessment screens. The class only supplies base URL prefixes, but its name hides that. Anyone reading these calls has to open it to find out what it is.

I am renaming the class to ApiBaseUrls. I am leaving the fields a and b alone so this stays a pure rename, and every importer is updated in the same step. Renaming the fields as well would touch more code. I can do that separately once I have confirmed what each prefix means.

Any reference left behind will fail to compile, so I need to search the whole project for w1_2. The concatenated URLs must stay exactly the same. A test or manual check that the built URLs match would confirm nothing changed.